Layout code throughout the UI picks its alignments from single-letter fields on an unclearly named holder (ve2.o0, ve2.p0, ve2.m0, ve2.j0 and so on). Reading this code, nobody can tell whether a column is start-aligned or centred, or where a snackbar host is anchored, without looking up each field. This slows review and invites mistakes. Every alignment use in this reading card, and in the other screens that share the pattern, should say by name what it is: Start, CenterHorizontally, BottomCenter, and so on. Layout and rendering must stay exactly as they are now.

In this lambda, each layout call takes its alignment from a field on ve2. The main column uses ve2.o0 as its horizontal alignment, and so does the padded column further down. The scrollable inner column passes ve2.p0. The snackbar host is placed in the outer box with ve2.j0. The footer box's measure policy uses ve2.d0, and the 56-high text row uses ve2.m0 as its vertical alignment. None of these names tells me anything. From the comment saying the host is drawn over the scroll content, I know where the host lives, but not which corner or edge it hugs.

The fix is to go through a holder with descriptive members: Alignments.Start, CenterHorizontally, BottomCenter, TopCenter and CenterVertically. I am not renaming ve2's fields in place, because the same values are read from many files, including CameraPermissionKt, SwitchLambda2 and SettingsPanelContent. A holder named for what it contains reads better at every call site than ve2.Start would. I am also leaving wm, ev0 and nd5 alone for now. Those arrangements and measure-policy factories are just as opaque, but keeping this pass to alignments makes it easy to check mechanically.

The risk is getting the mapping wrong, not the mechanics. The fields are used in three different ways. ev0.a takes a horizontal alignment for columns, so o0 and p0 must be Start and CenterHorizontally. nd5.a takes a vertical alignment for rows, so m0 must be CenterVertically, and the l0 used elsewhere must be Top. BoxKt.measurePolicy and boxScope.a take two-dimensional alignments, so d0 and j0 must be TopCenter and BottomCenter. In the related files, Z is TopStart, i0 is BottomStart and g0 is Center. Mixing up m0 and l0, or d0 and j0, would still compile and would only show up as a subtle visual shift. So before replacing each field I need to confirm its bias values, not infer them from how it is used. I also want each Alignments member to resolve to the very same instance as the old field, or at least to an equal BiasAlignment. That way equality checks in composition behave as before and nothing that was skipped starts recomposing.

The rest of each call stays as it is. The changed-flags 0, 48 and 54 passed to ev0.a and nd5.a stay, and so do the false and true arguments to BoxKt.measurePolicy. Only the alignment argument changes. The compound-key hashing, composer.m(), materialize, and the q(true) calls that close the outer box before the divider and footer are left alone.

Other files need the same treatment with the same mapping: CameraPermissionKt, SwitchLambda2, SettingsPanelContent, and any other remaining readers of ve2 alignment fields. Once they are all switched, I should search for leftover ve2 alignment reads so the codebase doesn't end up with a mix of both styles. In CameraPermissionKt, one use of za9.a also turns into a named rectangle shape, which suggests the same naming effort covers shapes too.

A test should pin down that each named alignment equals the field it replaces, by comparing horizontal and vertical bias for Start, CenterHorizontally, CenterVertically, Top, TopStart, TopCenter, Center, BottomStart and BottomCenter. Beyond that, a layout or screenshot check of the reading card should confirm three things: the snackbar still sits bottom-centre over the scroll content, the footer content stays top-centred, and the text row stays vertically centred.